In the questionnaire, the points for the second answer (index 1) of two questions are swapped. Choosing the fearful answer adds mindful and courage points, and the other question's answer adds fear points. This skews the result a user gets, so each answer should score as intended.

Right now the earlier question's switch treats case 1 as the fearful answer, with a comment saying so, and adds two to fearPoints. The later question's case 1 adds two mindfulPoints and one couragePoint. The fearful option probably belongs to the later question, so the two scoring blocks sit in the wrong places. I still need to check this against the answer texts before I trust it. Fixing it by reordering the answer options in the UI would also move which index the other cases point to. Moving the two case bodies, along with the "fearful" comment, keeps the fix local.

Neither question's per-answer totals stay the same: one block adds two points and the other adds three. A user who picks index 1 on both questions still ends up with the same overall tallies. A user who picks it on only one will get different results. A test should pick index 1 on each question separately and check that the earlier one adds two mindful and one courage point, and the later one adds two fear points.